When I open one of my posted purchase or supply entries to edit it, the form shows the stored validity date. Submitting still fails as though no date was chosen, unless I pick the same date again in the picker. Editing an existing post should keep its stored date, so a user can change other fields and save right away.

In MyPurchaseEditorActivity, only the date picker sets dataTime. getCommonDetail fills the edit form from the stored post, and it puts mBean.getTerm() into tvTime for display. It never copies that value into dataTime. The submit path probably checks dataTime, not the label, so an edit where the date is left alone looks like an empty date and gets rejected. The field's Javadoc and the comment in getCommonDetail even admit this gap.

The smallest fix is to assign the stored term to dataTime at the point where tvTime is set. The label and the field then start from the same value, and the picker can still overwrite both later. I could instead make the submit check read tvTime, but then the displayed text becomes the source of truth, which is fragile. I'll also update the two comments so they describe the new behaviour.

One edge case: if getTerm() returns null or empty, dataTime stays empty and the existing validation still applies. I still need to check that the term's stored format matches what the picker produces and what the server expects.

A test should load an existing post for editing, change nothing about the date, submit, and expect it to pass the date check.